The profile crop screen still reports analytics through a helper class with an unclear name (b_2, with calls named a and b). It also calls the bitmap-decoding utility by a name that the rest of the code is moving away from. Other screens, such as the location picker and the publish screens, are switching to the Umeng MobclickAgent calls. This screen should do the same so it builds against the current utilities and reports the same events and page views. Event IDs, page names, the image size caps and the null-image handling must stay exactly as they are.

This fragment decodes the image passed as "image_path" with BitmapUtil.decodeBitmap capped at 1080. The camera/gallery result path decodes again with a cap of 512. Analytics goes through b_2, and its overloads are hard to read. b_2.a(activity, id) records an event: "gf_tp_02_01_02_1" on the send action and "gf_tp_02_01_01_1" on back. b_2.a(name) in onResume starts a page, and b_2.b(name) in onPause ends it. What each call does depends only on its overload and its single letter. That is the problem, and LocationFragment is already moving off it.

I'll map each call one-to-one. The two-argument event call becomes MobclickAgent.onEvent. The onResume call becomes onPageStart and the onPause call becomes onPageEnd, all keeping the same IDs and the page name "ProfileCropFragment". I could add a small project-level analytics wrapper instead. But the other fragments in this migration call MobclickAgent directly, so a wrapper would only help if I applied it everywhere, and that is a larger change. Staying consistent is the better choice here. The bitmap decode moves to BitmapUtil.loadBitmap with the same caps. I still need to check that loadBitmap treats its second argument as the same maximum dimension. Otherwise the 1080/512 difference would quietly change meaning.

The null bitmap from onCreate is still only caught when case 1 runs. That path shows choose_image_failed and returns, and I'm not changing that flow. onBackPressed still returns RESULT_OK with repeat_flag, so callers' handling is unaffected. A test should check three things: the two event IDs fire on the right actions, page start and page end pair up across onResume and onPause, and a failed decode still shows the toast and does not send.